The settings job tests carry two tests for Job 53, the lord's settings: an end-to-end walk that starts from the profile screen, and a rules test. The profile walk should come out of this test class, so that Job 53 here is pinned down by the rules test alone: required bind fields, refusal of a wrong merchant password, and the dispatch switch being kept and turned off again. The class should still build cleanly and the remaining settings tests should run as before.

Today `lordSettingsFromProfile` opens `linqu://deliver/profile` and taps `rl_my_knight`, then expects `CastellanSettingActivity`. It waits for `GetDeliverSetting` and checks that `sw_open` starts unchecked. It then turns the switch on and waits for `_lordDispachEnable` on courier 1001. Next it binds merchant xgf2001 with 888888 through the dialog and asserts that `boundMerchantId` is 2001, that the "商家(xgf2001)余额:" text shows and that `ll_bind_merchant` is gone. Finally it opens `KnightListActivity` and waits for 李娜. `lordSettingsRules` covers the same screen's rules and stays as it is.

I am deleting the whole test method and not trimming it. Half of that walk would still overlap with what `lordSettingsRules` already exercises on the same activity and the same server state. Many new job test classes are arriving alongside this one. Whether the profile-to-lord-settings path and the knight list are exercised anywhere else still needs a look. I won't assume they are.

With the method gone, I need to check the class's imports and helpers. `ProfileActivity`, `KnightListActivity`, `Switch`, `ShadowDialog` and `bindMerchant` may now be unused, or may still be used by `lordSettingsRules`. Anything that becomes unused should go so the class compiles without warnings about it. The `server.reset()` teardown in the unchanged context stays as is, so the remaining tests still start from seed data. Running the class should show `lordSettingsRules` and the other settings tests passing on their own, without relying on state the removed walk used to leave behind.